Signals now hold their handlers weakly. Because of this, the anonymous progress handlers attached to child part or section downloads can be garbage-collected while the child is still running. When that happens, the parent folio download stops reporting byte progress partway through. Progress must keep flowing until each child finishes.

Today runChild in BaseFolioDownload creates an anonymous Signal.Handler and passes it directly to child.getProgressSignal().add(...). Nothing else references that handler. If the signal keeps only a weak reference, the collector can drop the handler at any time during child.run(). After that, reportProgress is no longer called with _bytesDone plus the child's progress, and the parent's progress stalls. My fix is to hold the handler in a local final variable so it stays strongly reachable for the whole try block. In the finally block, next to clearing _child, I remove it explicitly, so cleanup is deterministic and does not depend on the collector.

The same pattern appears in BaseSectionDownload's loop over parts, and it gets the same treatment. FolioDownloadManager's watch passes an anonymous addOnce handler for the removed signal. Since no child.run() spans that handler's lifetime, a field-held handler on the manager fits there instead. A test should force garbage collection while a child is running and check that progress updates continue. It should also check that the handler is detached afterwards, including when the child fails or is interrupted.